On the new-address screen, the cleanup after a request runs too early. With async-http 1.4.4, onFinish fires before onSuccess/onFailure, so the progress UI and the in-flight loadState get reset before the response has been handled. The cleanup should run only after the outcome is known.

Right now the handler in NewAddressActivity overrides onFinish. It switches on activity.loadState to tidy up things like progressLayout, then sets loadState to -1, and its comment says this happens after success or failure. That assumption does not hold with async-http 1.4.4. That version parses JSON on its own thread and calls onFinish first, so loadState is already -1 by the time onSuccess or onFailure looks at it. I can't rely on the library's ordering. So I'm turning the onFinish body into a plain method that is no longer an override, and calling it at the end of both onSuccess and onFailure. If a parse error in onSuccess routes to onFailure, done runs twice: once at the end of onFailure and again at the end of onSuccess. It still keeps the null check on activity.

The same fix is needed in SetupAddress, Topic and NewsInvitationFollow, along with the comments there that mention onFinish. A test should pin down two things. First, loadState and the progress views still reflect the in-flight request while onSuccess and onFailure run. Second, each outcome resets loadState exactly once.